In the offline map preview list, a row whose map has no valid cover keeps whatever image the image view held before. Because views are recycled, that is often another map's cover. Rows without a usable cover should always show the no-photo image, so a map never shows someone else's picture.

Right now `bind` in `OfflineMapPreviewListRowViewHolder` loads the cover into `coverPhotoView` only when the cover is valid, with a transition and `CoreR.drawable.cover_no_photo` as the placeholder. When the cover is invalid it does nothing, and the doc comment says so: the image view is left unchanged. Since this is a recycled view holder, the view still holds the last bound row's cover. A map without a cover then shows a different map's photo. The placeholder does not help, because it only applies while a valid load is in progress.

The fix is an else branch that sets `cover_no_photo` directly on the `R.id.map_row_cover_photo` image view. I also update the comment to describe the new behaviour. One thing still needs a look: an image request started earlier for this view might finish later and overwrite the fallback. A test should bind a row with a valid cover, then rebind the same holder with an invalid cover, and check that the view shows the no-photo drawable.